After a received .MOV file finishes transcoding, the photo grid keeps labelling it as still converting. Its title stays "Converting movie" even though the converted .mp4 is already in place and the original .MOV is gone. A failed transcode shows the same stale label. Only files that are actually being transcoded should show the in-progress indicator and title. Finished and failed files should go back to their normal file name. The transcode status is also updated from event callbacks while the grid reads it, so those reads and writes need to stay consistent with each other.

Right now isTranscoding(String name) walks the keys of mTranscodeStatusDict and returns true on any suffix match against the bare file name. It never looks at the stored status. The doc comment says this outright: an entry keeps matching after it moves to DID_TRANSCODE or DID_FAIL. onTranscodeComplete and onTranscodeError overwrite the entry's status but leave the key in place. So once a file has been seen in a START event, the grid treats it as transcoding forever, and the title stays the progress string.

The code suggests two fixes. One is to drop the entry on completion or error. That would break isTranscodingEndOrFail, which needs entries to remain so it can check that every status reports isEnd(), and which returns false when the map is empty. The other is to keep the entries and have the per-name check also require the value to be TRANSCODING. I'll take that one. The no-argument isTranscoding() already compares on the value through containsValue, so this brings the per-name check in line with it. The doc comment needs rewording to say only entries still in TRANSCODING match. The suffix match stays, so the key "/x/y/CIMG0001.MOV" still matches "CIMG0001.MOV". A repeated START for the same file still overwrites its entry back to TRANSCODING.

The map is written from the start, complete and error callbacks and read while the grid binds, and I should check which threads those run on. Iterating keySet while another thread puts into the map is risky. I'll mark the callbacks and all three query methods synchronized on the activity, which is cheap given how small the map is.

The existing test that transcodes CIMG0001.MOV currently asserts the title is the transcode_progress_title string after the dialog appears. It should now expect "CIMG0001.MOV", alongside the existing checks that CIMG0001.mp4 exists and the .MOV does not.